Location types are spread across several suffixed names, such as Location5 and Location2, and the product helpers are split the same way. Callers have to know which variant to use, and the types don't line up across map, search and link handling. We want one consistently named location type used everywhere, so that map states, flyouts and utilities agree.

ClusterFlyoutProvider takes its clustered locations as a List<Location5?>. Its LocationListAdapter callback types the clicked item as Location5?, skips nulls and wraps selectFor5 in runCatching. MapState.Cluster, on the other hand, still holds List<Location2>, so the map state and this flyout disagree on the element type. The cause is that the model carries several parallel names for the same concept. I am converging on a single Location type rather than adding conversions between the variants, because conversion glue would keep the split alive.

Here only the types change. The constructor parameter and the lambda become Location?, and the null check and runCatching behaviour stay exactly as they are. I am leaving the selectFor5 call as it is. Every other user needs the same rename: LocationUtils, UniversalLinkHandler, the marker and header models, revitalizeLocations, the search listener and DirectionDescriptionProvider. A test should pin down two things. A null entry in the cluster list must be ignored on click, and a failing selection must not propagate.